When this webview screen installs its crash handler, a later uncaught exception never reaches the system's normal crash handling. The handler looks up the current default handler, which is now itself, and keeps calling itself. Each time the screen is reopened, another handler replaces the last one. Crashes should show the alert, then go to whatever handler was there before. The handler should be installed only once per process, so crash reporting and process shutdown work reliably.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a lambda that routes to handleUncaughtException. That function shows a Toast, then fetches Thread.getDefaultUncaughtExceptionHandler() and delegates to it. By then the default is our own lambda, so it re-enters handleUncaughtException and recurses until the stack runs out. It never reaches the original platform handler, so Process.killProcess is never reached by a normal path. Every new activity instance also replaces the handler again, and the lambda holds a reference to that activity. I'll capture the previous default handler in companion-object state the first time and set a flag so the handler is installed only once. handleUncaughtException will then delegate to that saved handler instead of querying the current default.

Wrapping handlers in a chain on every onCreate would also avoid the recursion. But it would stack handlers, so I'm keeping one install per process. The Toast call can throw on a thread without a Looper, and if it does, delegation and the kill are skipped. So I'll catch RuntimeException around it and carry on. An edge case is a null previous handler; the safe call handles that, and killProcess still runs. One thing I'm not changing is that the installed lambda still captures the first activity instance. A test should throw on a background thread and confirm the original handler is called exactly once, with no recursion. It should also confirm that reopening the activity does not change the default handler.